Tapping Go on the toll booth screen freezes the app. The gate's Bluetooth commands and the pauses between them run on the UI thread, so the screen stays blocked until the whole sequence finishes. The click should return right away, with the gate still receiving its commands and the transaction still recorded afterwards.

Right now the btnGo click listener calls postAction(numPhoneId, 1) directly, so the relay commands and their pauses run inside onClick on the main thread. I'm moving that call into the doInBackground of an AsyncTask held in mTask and calling execute from the listener. The work itself doesn't change, only the thread it runs on. I'm using AsyncTask because mTask already exists in that screen. A fresh Thread would do the same job, but it wouldn't match the existing code. postAction probably touches the data source and maybe the views, so I still need to check that nothing in it updates the UI from the background thread.

The test has to change with it. It should time the performClick and assert that it returns in under 1000 ms. The relay output now arrives asynchronously, so a single read could return fewer than four bytes. Wrapping the stream in a DataInputStream and using readFully waits for all four before the test checks for "1N1F". The CustomerTrans row is also written later now, so the test needs waitFor to poll until there is one row for TollPlazaId=1 before it asserts the amount of 80.